ContactHelper has two robustness problems. Looking up a contact's phone number leaks the phone cursor whenever the query returns no rows. The check for whether this app is the default dialer can crash when no default dialer is set. Both should behave correctly in every case.

Right now, for each contact ID, ContactHelper queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and closes the cursor only inside the branch where moveToNext() succeeds. So when a contact has no phone rows, the non-null cursor is never closed. Reading the column could also throw, and that would skip the close too, even though an outer catch of Exception then handles the error. I will wrap the read in try/finally and close the cursor whenever it is non-null. That covers the empty case, the success case and the exception case. The number is still only assigned when a row exists.

In the default-dialer check, service.getDefaultDialerPackage() can probably return null when no dialer is configured. Calling equals on that result would then throw. Calling equals on packageName instead avoids the null dereference and returns false. A test should cover a contact with no phone entries (the cursor gets closed) and a null default dialer (the check returns false rather than crashing).